When the splash screen finishes, the photo screen sometimes opens more than once, leaving duplicate copies of GetPhotoActivity on the back stack. Leaving the splash should open the photo screen exactly once, however many end-of-animation frames there are.

The splash screen runs a ValueAnimator from 1f to 1.0001f over 1500 ms. The scale change is too small to see, so it only serves as a timer, and the update listener probably calls goToActivity when the animated value equals 1.0001f. The code comment assumes only the final frame hits that value. With an eased interpolator, though, the last few frames all round to 1.0001f as floats. goToActivity can then run several times, and each call starts GetPhotoActivity again.

The simplest fix is to return early from goToActivity when isFinishing() is true. goToActivity probably calls finish() after starting the next activity, and I need to check that, because the guard depends on it. This adds no new field and keeps the timing as it is. Moving navigation to an onAnimationEnd listener is a possible alternative, but it is a larger restructure. I also want to correct the misleading comment. A test should confirm that GetPhotoActivity is launched exactly once after the animation ends.